The one-hour cache check for weather data is written as the bare literal 3600000 in this widget, and in other places as 1000*60*60, which makes the intent hard to read and invites drift between copies. The freshness check should state its one-hour window in a self-explanatory way everywhere.

In updateWidget, the widget reads "last_update" and reuses the cached JSON under "location" when the stamp is nonzero and Date().time minus it is strictly below 3600000. Otherwise it fetches again. The comment says "in the last hour", but the reader has to do arithmetic to confirm the number. The same check recurs in another widget and in MainFragment, where it is written as (1000*60*60). I'd rather not add a project-level constant for it, because Android already provides DateUtils.HOUR_IN_MILLIS. So I import android.text.format.DateUtils and compare against that in each copy.

The value is identical, so behavior must not change. The zero check and the strict less-than comparison stay as they are. A stamp exactly one hour old still refetches. The other widget also gets the same swap. While I'm there, its hard-coded update action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. A test could pin down the boundary: just under an hour serves the cache, and exactly an hour does not.